The renderer activity has numeric code that is cluttered with conversions that do nothing. Integer results are passed through `Math.floor` and cast back, an int loop index is cast to int, a value is multiplied by 1.0 before a float cast, and one parsed field is boxed and then unboxed. This noise makes the gauge, touch, sprite-frame, timestamp and event-loading arithmetic harder to read and review. It also hints at rounding behaviour that is not really there. I want these expressions simplified so they say plainly what they compute. Every result must stay exactly the same.

Several spots in this class do integer arithmetic and then wrap the result in conversions that add nothing. In the size helpers near `touchesEnded`, `size` and `size*2` go through `(int) Math.floor(...)`. `size` must already be an int, because one branch assigns `size*2` to an int with no cast. So `Math.floor` only widens the value to double and the cast narrows it straight back. The sprite-frame code has the same pattern: `(int)Math.floor(result_img / symbol[imgsrc][12][0])`. The division is already integer division, so the floor runs on a whole number.

The timestamp decoding is the most important case. `old_time_int` is split into year, month, day, hour and minute by dividing by long constants, and each quotient goes through `Math.floor` before it is cast. The division is long division, so the quotient is already an integer. The floor only sends it through a double, which holds integers exactly only up to 2^53. Date-packed values stay well below that, so today the output is right. Even so, plain casts of the long quotients are simpler and always exact. The minute term can drop its cast as well, because `old_time_int / 100L` is already a long.

The remaining items are small. The eye gauge computes `(float)(eye_now*1.0)/eye_max*280`. Multiplying by 1.0 creates a double that is immediately narrowed to float. Casting `eye_now` directly to float gives the same value, and the division by `eye_max` is still floating-point because the left operand is a float. That is what matters for the width. In `touchesBegan` the extra pair of parentheses around `touchPoint_x-adjust_width_tap` goes. `bgm_res_num[i] = (int) i` loses its cast on an int index. `Integer.valueOf` for `event_data[i][0]` becomes `Integer.parseInt`, to match the other fields on the lines after it. This avoids creating a boxed value only to unbox it.

I considered a broader rewrite, such as replacing the manual frame row/column computation with `/` and `%`, or decoding the timestamp with a date API. Either would change more than this task asks and could shift edge behaviour. Keeping every expression in the same shape and removing only the no-op wrappers keeps the results identical and makes review straightforward. The `dp_mode` branches in the size helper still do the same thing in both arms. I leave that structure alone, because collapsing it is a separate decision.

For edge cases, negative operands matter where integer division truncates toward zero while `Math.floor` would round down. That difference never applied here, because the floor ran after the integer division had already happened, so removing it cannot change the result. A `NumberFormatException` from a malformed event field is thrown the same way by `parseInt` as by `valueOf`. The gauge is only drawn while `eye_now > 0`, and that check is unchanged. The cast goes straight from int to float instead of passing through double. Even for huge counts the rounding cannot differ, because the int-to-double step is exact.

A test should pin down the values. It should decode a packed timestamp into the expected year, month, day, hour and minute. It should check frame row and column for an index such as 6 with 4 columns per row, which gives row 1 and column 2. It should confirm that the gauge width for 300 of 600 is 140. It should also confirm that event rows parse into the same integers as before. Nothing outside this file needs to change, though it is worth checking that `size` and `old_time_int` really have the types I am assuming.